In the library item actions test, the comment explaining why the test waits for the sign-in's sync to end before adding a shelf reads awkwardly ("runs on under") and is unclear. It should plainly explain why the wait is needed so future readers do not remove it.

The test signs in, waits until two titles appear, then calls session.waitForSyncEnd() before adding a "Beach reads" shelf through CloudLockers.addShelf and driving gestures. The comment gives two reasons. First, a list sync empties a shelf and then refills it, so a press landing in between finds no item. Second, the sign-in's sync, still running, "would hold this one back." That second clause is vague about what it holds back, and the sentence starts with the garbled "runs on under." I want to restate it as: a sync requested while the sign-in's sync is still running waits for that sync to finish. I would still confirm that the sync code really queues such a request rather than dropping it.

Only the comment wording changes. The assertion, the wait and the shelf setup stay exactly as they are, and there is nothing new for a test to check. I keep the first half about the shelf emptying and refilling, because that is the real reason gestures must not overlap a sync. I only reword the second half so it says the later request waits, not that it is suppressed.